Requesting a WeChat Pay or Alipay payment token performs the network call on the Android main thread, and results are delivered on a background thread. This can trigger NetworkOnMainThreadException or cause UI updates from the wrong thread. Token requests should run in the background, with callbacks on the main thread.

In WxPayModel, getWxPayToken and getAliPayToken chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The two schedulers are swapped. subscribeOn decides where the Retrofit request runs, so the HTTP call goes to the main thread. observeOn decides where XObserver gets its events, so the HttpDataListener callback fires on an io thread, where touching views fails. The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual Retrofit and RxJava pairing. I am not moving the threading into a shared helper, because the change only corrects the two calls in place.

Other models that extend BaseModel probably repeat this pattern, so I should grep for the same inverted pair and fix every match. I also need to check whether any listener currently relies on running off the main thread. A test should assert two things: the service call runs on an io thread, and the listener callback runs on the main looper. Trampoline scheduler overrides would help here.